The mappers want to write `status.toLowerCaseName()` and `flag.toPricingUnit()` as extension calls. Today only the plain-function forms exist, so those call sites don't compile unless they are rewritten. Both forms should work and give identical results, so existing plain callers keep working.

The same shared helper file also holds screen composables, transition and shape pairs, corner biases, a shadow lambda, an abstract helper class and a layout factory. None of these belong with these small helpers. The file should be reduced to the flag constants and the general-purpose utility functions, so it is easier to read and depend on.

Right now this file mixes two kinds of thing. One is small utilities: `toLowerCaseName(status)`, which lowercases `BookingStatus.name` with `Locale.ROOT`, plus `onSizeChanged`, `launchUrlInCustomTab` and the flag constants. The other is UI material: `ModalCloseButton`, `DataSection`, `CountryCodeScreen`, the many `ComputeContext` pairs built from `LambdaDispatch` and `LambdaSelector`, `cornerNegative`/`cornerPositive`, `shadowDefault`, the abstract `ComposeHelpers3` and `createDefaultLayout`. The mappers want to call the status and pricing helpers with receiver syntax, which the plain functions don't support.

For the extension forms, I want thin wrappers that call straight into the existing plain functions rather than duplicating their bodies. That keeps one implementation. `BookingStatus.toLowerCaseName()` simply forwards to `toLowerCaseName(this)`. `Boolean?.toPricingUnit()` forwards to `toPricingUnit(this)`, which is presumably the existing plain function taking a `Boolean?`; I still need to confirm its exact signature. I could convert the plain functions into extensions instead, but then every plain-style caller would have to change. Keeping both forms avoids touching those callers. I'll add a short comment saying the two forms run the same code, so nobody later "fixes" one of them on its own.

The catch is the JVM signature. A top-level extension `BookingStatus.toLowerCaseName()` compiles to a static method taking a `BookingStatus`, exactly like the plain `toLowerCaseName(status: BookingStatus)`. The same clash applies to `toPricingUnit`, so the compiler reports a platform declaration clash. Giving each extension its own `@JvmName` (`toLowerCaseNameOf`, `toPricingUnitOf`) resolves this without renaming anything on the Kotlin side. I also have to check recursion. Inside the extension, `toLowerCaseName(this)` passes one argument, and the extension takes none, so overload resolution picks the plain function rather than calling itself. The same holds for the pricing wrapper. Because the receiver is `Boolean?`, the extension can be called on a null flag. The null handling then comes from the plain function, as it does today.

For the cleanup, I'm taking out the composables, the transition/shape/dimension/tone pairs, the corner biases, `shadowDefault`, `ComposeHelpers3` and `createDefaultLayout`. `pillShape` and the flags stay. Before removing anything I need to search the project for references to each name. Any that are still used must move to a file that owns them, and their imports must be updated. That is probably part of the accompanying changes in other files, but I have to verify every reference rather than assume. `ModalCloseButton` carried a note that its `size` parameter doubles as the overlay alpha and that the top bar is only scrollable at exactly 1.0. If that composable moves, that behaviour and the note should go with it unchanged.

Imports in this file may become unused once the UI declarations leave. I'll check those too, so the build stays free of warnings and doesn't keep dependencies it no longer needs.

Tests should establish that, for every `BookingStatus` value, the extension and plain forms return the same string. The string should be the lowercase enum name computed with `Locale.ROOT`, so running under a locale with unusual casing rules, such as Turkish, doesn't change the result. For pricing, both forms should agree for `true`, `false` and `null`. A compile-level check, meaning the mappers building with receiver-style calls, covers the original problem. A full build confirms that the removed declarations left no dangling references.